The OPDS flow collector and the fetch flow that feeds it still type their continuations as the project's own wrapper, wd.c_2. They also compare against the suspension marker held in xd.a_2. The rest of the data layer is moving to the standard Kotlin coroutine types. Code on that path hands in plain Continuation objects, and it checks for suspension against Kotlin's own marker. Until the OPDS path does the same, it cannot be called directly from that code, and the marker compared against here may not match the one the other callers check. The OPDS collector should accept and return the standard types, with no change in behaviour.

Today OpdsFlowCollector.n sends each emission to feed or publication, depending on kind. Each of those reuses or creates its own continuation object, OpdsSyncContinuation or OpdsLoadContinuation. It then sets state to 1 and calls downstream.n. If that returns xd.a_2.COROUTINE_SUSPENDED it passes the marker up, and otherwise it returns Unit. OpdsFetchFlow.b wraps the collector the same way, with a matching check. All of these signatures take wd.c_2. Elsewhere, callers such as PersonDbDataSource and the DAOs now pass kotlin.coroutines.Continuation straight through, without wrapping it in wd.c_2.of. This collector is one of the few places still tied to the old pair of types.

The fix is to swap the parameter types to Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED. One tempting option is to keep wd.c_2 and wrap at each call site with wd.c_2.of. That would preserve a second identity for the same continuation. It could also break the instanceof check, which reuses OpdsSyncContinuation or OpdsLoadContinuation only when the incoming object is one of them and has the Integer.MIN_VALUE bit set. The marker matters as well. A suspended result has to be recognised by reference equality, so every layer has to compare against the same singleton. If one layer compared against xd.a_2 while a callee returned CoroutineSingletons' marker, the suspension would be missed and the code would wrongly return Unit.

Other pieces need the same treatment. The interface j_2's n signature, i.b, and the two continuation classes probably need a look to make sure they extend the standard types. Any remaining xd.a_2 comparisons should move over too. A test should cover three cases: a downstream that suspends returns the CoroutineSingletons marker unchanged from both kinds, a downstream that completes yields Unit, and a resumed continuation is reused rather than reallocated.